The hardware codec tests only cover the basic encode path. The behaviour we rely on in calls is untested: software fallback for the decoder and encoder, waiting for a key frame, rebuilding the codec when the stream size changes, size alignment, the drop-rate fallback, the frame-rate and dynamic bitrate adjusters, per-device codec instance limits, and vendor-specific colour-format choice. Regressions here show up as black video or stalled streams on particular phones. I want tests that pin each of these decisions down, including 720p streams, which the current shadow codec setup cannot yet handle.

The existing test class sets up shadow MediaCodec decoder and encoder entries with 1 << 20 byte buffers and an AVC level 3.1 capability, then checks a basic 640x480 encode. That is enough for VGA frames, but a 1280x720 I420 frame is 1280*720*3/2 bytes, which is more than 1 << 20. Any test that decodes or encodes at 720p needs larger shadow buffers, so I am raising both to 1 << 21. That is still well under what a 4096x2160 frame needs, but those sizes should be rejected before any buffer is used.

For the decoder, I want one test that runs through its decisions in order. A 160x120 stream should return FALLBACK_SOFTWARE, and so should a decoder whose only colour format is COLOR_FormatSurface. A valid decoder given a delta frame first should return NO_OUTPUT, because it has to wait for a key frame. A 1280x720 key frame should rebuild the codec and produce a frame of that width, and the instance count for DECODER should then be 1. That checks the old instance is released from the count and not leaked. A 4096x2160 key frame is beyond level 3.1 and should fall back. After release, decode should return UNINITIALIZED. I am adding a small helper to build the AndroidVideoDecoder so each case stays short.

FallBackChecker is an inner class, so I create it through a decoder instance and drive time with ShadowSystemClock. Forty inputs with half of them output, followed by a two-second advance, should not trigger fallback. Reading the numbers, the weighted rate of 0.2 * 0.5 stays under 0.15. A second window where every frame is dropped should cross that limit. I still need to check these weights and the window length against the checker itself so the comment in the test is accurate.

On the encoder side there are two things to pin down. First, 4096x2160 falls back unless setForceHardwareEncodeingForH264 is set. Even when it is forced, a size below setEncFallbackResolution (320x180 is under 320*240) must still fall back. Second, an odd input size of 642x482 configures the codec at 656x484. With no gop set, the key-frame interval should be the H.264 default of 20, and I should confirm that default and the alignment rules in the encoder before fixing these numbers in the test. A later frame at 320x240 should reconfigure the codec exactly once, at width 320, and leave one encoder instance counted. Encoding after release should return UNINITIALIZED.

For the adjusters, a 15 fps setting with the framerate adjuster should configure 30 fps and double 800 kbps to 1.6 Mbps. NewDynamicBitrateAdjuster with bounds of 50 and 150 percent should behave as follows. When frames run at three times the target share, the rate drops but stops at the 400 kbps floor. When frames are tiny but the QP is 20, the rate is not raised. When the QP is 35, the rate rises to the 1.2 Mbps ceiling. Six hundred frames at 30 fps is twenty seconds, which should be enough for the adjuster to settle. I will confirm that against its window before relying on exact values.

Finally, the instance test fills the decoder count up to getMaxSupportedInstances. After that, checkCodecInstances should refuse another decoder with the same name but still allow an encoder, which shows the counts are kept per direction. For colour selection, a qcom codec offering both NV12 and planar follows ENCODER_COLOR_FORMATS and picks planar. A hisi codec should get NV12, since planar input on those vendors is really semi-planar.